Every place in the monitor settings view that reads a stored setting casts SettingsHolder.instance.preferences to SharedPreferences first. The same cast appears in the mic simulator, metronome sound chooser and BPM views. The casts clutter each read and make simple lookups hard to scan. They also hide what type the holder provides, and a wrong cast would only fail at run time. I want these reads to use the preferences object directly, with the same keys, defaults and on-screen behaviour as today, so that the settings code is easier to read and a type mismatch is caught when the code is compiled.

Right now RMMonitorView's setup code reads eight values through SettingsHolder.instance.preferences, and each read is wrapped in an explicit SharedPreferences cast. These are MTSettingIndex, DeviceRecSystemDelayMS, isMicphoneOut, micphoneGainDB, isMTLoopPlay, isMetronomeEnable, isMetronomeEnableOnlyRec and MetronomeGainDB. The same pattern appears in updateMetronomeBeat for MetronoTypeB and MetronoTypeC, and in updateMetronomeVoice for MetronomeType. The casts say nothing useful to a reader. They only exist because the holder's field has probably been handled as something looser than SharedPreferences. As a result every call site has to assert the type again, and a mismatch would show up as a ClassCastException at run time, not as a compile error.

I want to drop the casts and call getInt, getBoolean and getFloat on the field directly. That only compiles if the preferences field on SettingsHolder is declared as SharedPreferences. I need to confirm or establish that on the holder itself. Tightening the field's type is better than keeping the casts or adding a typed getter beside the loose field. It fixes the type in one place, every caller benefits, and the compiler checks it. A second accessor would leave two ways to reach the same object, and the old casting style would probably keep spreading.

Behaviour has to stay exactly as it is, so I keep every key string and every default value unchanged. MTSettingIndex still defaults to 0, and the existing check still sends an index outside 0..2 back to 0. isMTLoopPlay still defaults to true while the other switches default to false. MetronoTypeB and MetronoTypeC still default to 4, so an unset signature reads "4/4". MetronomeType still defaults to 1. The ordering also stays: the switches are set from stored values before their listeners are attached, so restoring them does not fire the listeners. The headphone check that forces isMicphoneOut to false when no headphone-type output is connected stays in place and still leaves the stored value untouched. The gain values still go through NoiseSampleStore.dbToGain before they reach the sliders.

The other views that reach into the same holder get the same treatment, so the pattern disappears everywhere and not just here. In RMMicSimilatorView that means the MicSimulatorEnable and SimulatorType reads in setup and in notifyStatusChanged. RMMetronomeSoundChooseView's getIndexFromSetting assigns the field to a local SharedPreferences without a cast. In RMMetronomeBPMView the edit() call happens directly on the field, which also relies on the field's declared type. I should also search the project for any remaining casts of SettingsHolder.instance.preferences. Once the casts are gone, I need to check whether the SharedPreferences import in RMMonitorView is still used, and drop it if not.

There are no new edge cases. A cast on an object that already has the right type changes nothing at run time, so every read returns the same value as before. The only real risk is somewhere that assigns a value of another type to the holder's field. After the change that fails at compile time, which is the point.

For verification, a successful build is the main check that the field's type and all call sites agree. After that, a test or manual pass should confirm the restored UI state is unchanged. With fresh preferences, the mic tab is selected, the delay is 0, monitoring is off, loop play is on, both metronome switches are off, the beat cell reads "4/4", and the sound cell shows the metronome_voice label followed by "1". Stored values, such as an MTSettingIndex of 7 or a saved MetronomeType, should still come back as they do now.